The spending-limit seek bar wiring in the legacy card limits screen is nearly unreadable. It is built from single-letter classes and methods like `v.b`, `e_2.a`, `m`, `n`, `p`, `.i`, `.f` and `.c`, so nobody can tell which event is which or what each stage of the stream does. It should read in the standard RxJava and RxBinding vocabulary used by the rest of the app: seek bar change events, start, stop and progress events, map, filter, debounce, observeOn and subscribe. Behaviour must stay exactly the same, including the delayed announcement of the amount after the user drags.

Right now the seek bar handler first calls `v.b(seekBar, "view == null")`. It then wraps `new m(seekBar)` with `e_2.a` and hops to what is probably the main-thread scheduler via `h.m.c.a_2.a()`. After that it maps every event through an anonymous `h.o.o` whose method is `a`, filters with another `h.o.o`, applies `.a(800L, TimeUnit.MILLISECONDS)`, hops threads again, and finishes in `.c` with an `h.o.b_2`. Inside the mapper, events are typed `j` and sorted by `instanceof` into `e.f.a.b.o`, `p` and `n`. On `n` it reads `a()` as the from-user flag and the field `b` as progress. What this means is unclear from the names alone. The comments have to carry it ("set and cleared by the o and p events"), which is a sign the code itself isn't saying enough.

Reading the shapes, these are clearly the RxBinding seek bar change events and the usual RxJava operators. `j` is the base change event, `o` is start-tracking, `p` is stop-tracking, and `n` is the progress change with `progress()` and `fromUser()`. On the Observable, `i` is map, `f` is filter, the two-argument `a` is debounce, and `c` is subscribe. So the fix is to spell these out as `RxSeekBar.changeEvents`, `SeekBarChangeEvent`, `SeekBarStartChangeEvent`, `SeekBarStopChangeEvent`, `SeekBarProgressChangeEvent`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `filter`, `debounce` and `subscribe`. The callbacks become `rx.functions.Func1` and `Action1` with `call`. The sibling files are getting the same treatment (subjects, transformers, spinner selections), so this keeps the codebase consistent.

I'm keeping the structure as it is and not rewriting it into lambdas or a typed pipeline. The mapper holds mutable state in its `userTracking` field, and the raw `Object` signatures are what the surrounding code uses. Reshaping those at the same time would make it harder to check that nothing moved. The only real judgement call is the explicit `v.b` null check. `RxSeekBar.changeEvents` probably performs the same "view == null" check internally, but that still needs a look before I drop the call. Once it goes, the `d.y.v` import and the `h.e_2` import have no remaining users here, and the `e.f.a.b.*` imports are replaced by the RxBinding ones.

The behaviour to preserve is specific. Start events set `userTracking` and stop events clear it. Progress events compute `newAmount = progress * 25`, so progress 8 means 200, and update the input as before. The mapper returns true only for a progress event whose `fromUser()` is true, and every other event maps to false. The filter drops the false ones. Debouncing is 800 ms, then the subscriber switches to the main thread. It announces `currencyFormat.format(amount)` using the current `amount` field, not the event value, with a 100 ms delay through `PaymentJsonParser.announceDelayed`. I must keep both `observeOn` calls in the same places. The debounce runs on a computation scheduler, so the final hop is what makes the announcement touch the view safely.

Edge cases worth keeping in mind: programmatic `setProgress` calls produce progress events with `fromUser()` false. Those must still update the amount logic in the mapper but must not trigger an announcement. A rapid drag should produce exactly one announcement, 800 ms after the last user event. Start and stop events alone must never announce.

A test should drive the seek bar with a start event, several user progress changes and a stop event, then advance a test scheduler past 800 ms. It should assert a single announcement carrying the formatted final amount. It should also check that a non-user progress change updates the amount without announcing, and that progress 8 yields 200.